The config-load-failure test in StartTest does not model a fresh process: it only deletes the saved config and runs "quit". It should reset the app's load state and check that a failed config load is reported the expected number of times when a real task is executed. Otherwise the test cannot catch regressions in failure reporting.

Right now the test deletes the saved file, points "app.data" at a new empty folder, and runs "quit". It then only checks that the output contains one "{action=failed, category=config, label=null, type=event}" and no "category=config, label=local". The static load flag on Taolu, isLoadSuccess, probably stays set from the earlier part of the test within the same JVM. If so, this does not behave like a new process. And "contains" cannot tell one failure event from several.

I'll reset isLoadSuccess to false with Robolectric's ReflectionHelpers.setStaticField, and note in a comment that this simulates a new process. Then I'll run "executeTask - X" instead of "quit", so a real task takes the loading path. To pin the count, I'll split the output on the failed-event string and expect 3 parts, which means exactly two occurrences when the output does not end with the event. The check that "label=local" is absent stays as it is. That needs the ReflectionHelpers import.